The hand-maintained suspend-lambda classes, such as HandlePlaybackEndedCoroutine and its siblings in the player, tray, page-layout, tab-container and web-view code, do not build cleanly under javac. They implement Function2 as a raw type, and the cast of create's result inside invoke is probably rejected. They should compile with no change in runtime behaviour.

Today HandlePlaybackEndedCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the receiver to CoroutineScope and the second argument to Continuation, passes them to create, casts the result straight to HandlePlaybackEndedCoroutine and calls invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. I also suspect create is declared to return a parameterised Continuation whose type argument does not match the one SuspendLambda carries. If so, javac treats the direct cast as a conversion between incompatible types and refuses it, even though at runtime the object really is this class. I still need to confirm create's declared return type.

The smallest fix keeps the bytecode the same. I declare the interface as Function2<Object, Object, Object>, which matches the erased invoke signature already overridden. I widen create's result to Object before narrowing it to the concrete class. I am not rewriting create's signature, because that would spread to SuspendLambda's contract. The same pattern recurs in every sibling coroutine class, so each one needs the identical edit. A test should check that invoke still returns invokeSuspend's result and that it creates a fresh instance bound to the same owner.